The sync test for secondary orders is too loose. It finds the backend order by outlet only and checks just the MR id, the status and the number of lines. A sync that sends the wrong drugs or quantities, or matches the wrong order, would still pass. The test should pin down the exact order and what it contains.

Right now the test looks up the synced order with backend.find("secondary_order", "outlet_id", "401"). It then asserts mr_id, status and the size of "lines" joined into "101|Pending|2". Any order for outlet 401 satisfies that lookup, so the test cannot tell whether it found the order the app just created. Counting lines also lets wrong drug ids or quantities slip through. To fix the identity part, I look the order up by app_order_id, reading the value from the local order_details table with first("SELECT app_order_id FROM order_details"). That ties the backend row to the order the app made. It probably assumes order_details holds only this one order at that point.

I still check outlet_id, now as a field next to mr_id and status, expecting "101|401|Pending". For the lines, I map each entry to drug_id and to qty and compare the two lists against "[201, 202][5, 2]". That pins down the drugs, their quantities and their order, not just that two lines arrived. It assumes the lines come back in entry order. The dashboard check after this stays as it is.